Both preference base classes, PreferencesSuper and PreferenceStore, produce compiler and IDE warnings in their reflection loops: locals that are assigned but never read, and casts that box a primitive only to unbox it again or that repeat a type already known. The warnings hide real ones and make the loops harder to read. The code should be tidied so the warnings go away, while saving and loading preferences behave exactly as they do today for int, boolean, String and float fields.

In PreferencesSuper, the save and load loops go over the subclass's declared fields, read each field's name, modifiers and type, and map it to the matching editor or settings call. fieldModifiers is set on every pass but never read. The casts do nothing useful. Casting getInt to Integer boxes an int that putInt then unboxes, and Boolean and Float work the same way. Casting toString() to String restates its return type. On load, the Boolean cast before Field.set is redundant because autoboxing already produces the Boolean that set needs. The Float cast before setFloat just boxes and unboxes again. PreferenceStore has the same pattern: fieldName and fieldModifiers are computed in both loops and never used.

The code hints at another route, which is to actually use fieldModifiers, for example to skip static or final fields. I am not taking it. That would change which fields are persisted, and it belongs in its own deliberate change. Here I only want to remove the dead locals and drop the casts. Each call keeps its argument type: putInt, putBoolean, putFloat and setFloat still get primitives, set still gets a boxed Boolean, and putString still gets the result of toString().

Edge cases stay as they are. A null String field still throws at toString(), and the catch still skips the commit. In PreferenceStore, a field that cannot be set still ends the whole pass. I am not changing either behavior here. Nothing else should need to change, since no signatures move. A test should save and reload a subclass that has int, boolean, String and float fields and check that each value survives the round trip. It should also check that a missing key still loads as 0, false, "" or 0, just as before.